The consent activity has accumulated small clutter: single-use local variables that only rename a value, such as the consent service, the callback and the timeout value. It also has an over-qualified `this@` reference and a cramped argument list. Nearby helpers have similar leftovers, including unused date formatters and a stray semicolon. Tidy this so the code reads plainly, with no change in behaviour.

The back-press handler in CmpQuaneRixActivity copies `consentService.value` into a local only to call `reportStatus(ConsentStatus.dismissed)` once. In onCreate, `callback` goes into an `activityLayer` variable typed as ActivityLayerListener just to pass it to `initialize`, and `CMPConfig.timeout` goes into `timeoutMilliSecond` just to build a TimeoutTimer spread over several lines. I'll inline each of these. The `this@CmpQuaneRixActivity` label in the ConsentWebView constructor call sits outside the `apply` block, so plain `this` already means the activity. The ordering is unchanged throughout: `ConsentFlags.isShown = false` still runs before the status is reported, and the timer is still started right away.

One thing to check is that `callback` really has the ActivityLayerListener type that `initialize` expects. If it does, removing the explicitly typed local adds no cast. The sibling files get the same kind of cleanup. In CmpRepository, the `DateFormat` formatters in `getLastRequested` and `getCheckApiResponse` are never used. In ConsentWebView, a redundant `this.` and a trailing semicolon go. Since behaviour should not change, existing tests should still pass. A test could confirm that pressing back with no WebView history reports dismissed and finishes the activity.